Several animators, including the floating room avatar spin in FloatRoomView, ask for endless repetition by passing a bare -1 as the repeat count. Readers have to know the framework convention, or rely on a comment, to see that this means "loop forever". Express the intent directly so the code reads clearly and is easier to maintain.

In FloatRoomView the avatar animator is an ObjectAnimator on userIcon's "rotation" from 0 to 360. It runs for 5000 ms with a LinearInterpolator, and setRepeatCount(-1) makes it loop. The magic number works only because the framework's infinite constant happens to be -1. The comment above it even explains that -1 means forever, which is a sign the literal does not speak for itself. FlowerSeaStarAnimManager has the same pattern on its 800 ms fade animator.

I'll use ValueAnimator.INFINITE, the framework's named constant, rather than introduce a local constant of our own. That needs an import of android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE would also resolve, but the constant lives on ValueAnimator. The comments no longer need to explain -1. Behaviour does not change because the value is identical, so there is nothing new to test beyond the animation still looping. Other animators elsewhere in the project probably still pass -1 and are worth a search.